In the order-entry activity, the method that stores whatever the user typed in the unit field has a name that suggests it refreshes something, and the "2" suffix means nothing. Readers of onDestroy and the submit paths cannot tell that the method is persisting the current unit, and the doc comment repeats the confusion. The method should get a name that says it saves the current unit. Behaviour must not change.

The method named refreshUnit2 reads edUnit's text and passes it straight to saveUnitName, empty string included. It has nothing to do with refreshing a view or reloading data, so the name misleads anyone reading onDestroy, which calls it when autoBillNo is true, or the two submitDirect branches, which call it before the form is reset. I'm renaming it to saveCurrentUnit because that says what it does: it stores the unit currently typed. I don't want to inline saveUnitName at each call site. Keeping one wrapper keeps the read-from-edUnit step in one place and keeps the call sites short.

The rename has to reach every reference in this file: the declaration, the call in onDestroy, both submitDirect call sites, the comment about the 100 ms sleep, and the field doc that says onDestroy calls it before releasing devices. The method is public, so I still need to check whether anything outside this class calls refreshUnit2. As far as I know nothing does, but a quick search should confirm it. Nothing about order or timing changes: the call stays ahead of device release in onDestroy and ahead of the sleep and reset in the submit path. A test only needs to confirm that saveCurrentUnit passes edUnit's exact text, including an empty value, to saveUnitName.